Several helpers are hard to follow because one name covers unrelated jobs. Registry has two `setState` methods: one flags a controller as skipping, the other sets seat views. It has two `clearNode` methods: one marks a node's children for repaint, the other resets saved settings. `store` and `getCount` are overloaded the same way. Here, two private overloads named `drawClipped` behave differently, and `getTableEntry` and `copyState` hide what they do. Each helper should be named for what it does, with no change in behaviour, so that the card-game and drawing code reads correctly.

In this dispatcher, several call sites lean on names that say nothing about the call. When the controller in `entity.slots[2]` has a non-zero offset and nothing is pending, the code calls `Registry.setState(true, controller)`. That method only sets `controller.level` to 1 or 0, and its Javadoc calls it skipping. Registry also has a four-argument `setState` that flags seat view entries. `propagateLayout` calls `Registry.clearNode(0, entity)`, which marks children for repainting. The single-argument `clearNode` fills default settings by mode. The same word names two unrelated actions in each case, so a reader has to check the arity before knowing what happens.

The fix is a set of renames that follow what each body does. I will use `setSkipping` for the controller flag, `repaintChildren` for the child walk, `chipsText` for `getTableEntry`, and `readHand` for `copyState`. `chipsText` loads a text resource and replaces `[CHIPS]` with the player's amount. `readHand` reads hand state from a stream. `Registry.store` is overloaded too. The `Buffer` form turns resolved text into an int that is compared with levels and indices, so I'll call it `parseNumber`. The `(int, Entity)` form takes an int read from the stream into `target.slots[13]`, so it becomes `setBlindLevel`. I should still check both `store` bodies to confirm these readings before committing to the names. The Javadoc on `preflopStrength` points to `Registry.getCount` for the starting-hand class. That method is becoming `startingHandClass`, so the comment has to follow.

Within this file there are two private `drawClipped` methods. One takes a source position, size and target point plus two boolean flags, and draws a corner piece. The other takes ten arguments ending in a target entity and forwards to `ActionProcessor.drawTiled`. In the frame-drawing routine they alternate: corners use the boolean form and edges and middle bands use the tiled one. The shared name makes it look as if everything is clipped the same way. I'll rename the tiled one to `fillTiled` and leave the boolean form as `drawClipped`. This is better than merging them behind a mode parameter, because their arguments mean different things and the corner code in the routine depends on the exact clip semantics of the current form.

I considered renaming only the Registry side and leaving the call sites to be fixed later. Every renamed method except `fillTiled` is public and static, and several are called from ActionProcessor and GameLogic as well. Those callers include `isAtLevel`, `storeEntry`, `resetIfEmpty`, the seat-view reset, and the pot distribution via `adjustPosition`, which becomes `addChips`. All callers have to move together, or the build breaks. Other files probably use these names too, and I still need to search the whole project for each old name.

The main risk is overload resolution. Once `store(Buffer)` and `store(int, Entity)` have different names, a missed call still fails to compile. No call can quietly bind to the other method, because the arities differ. The same holds for the `setState` and `clearNode` pairs, while the two `drawClipped` forms both take ten arguments and differ in parameter types instead. A call with the wrong arity after the rename is a compile error, not a behaviour change. No logic, argument order or `short` cast changes anywhere.

Because this is a rename, a test should pin down that nothing else moves. The frame-drawing path should produce the same pixels for a bordered frame with more than three parts, so every tiled band and corner is covered. `chipsText` should still substitute the chip amount into the text. Reading a saved hand through `readHand` and `setBlindLevel` should restore the same blind value and seat data as before.